Lint and the IDE flag redundant casts and needlessly fully qualified names across the activities: casts on findViewById results, a fully qualified reference to StaticVar, and fully qualified NonNull annotations on encrypt in ConnectActivity. These warnings bury useful ones and make the code harder to read. The cleanup must leave behaviour exactly as it is now.

Right now ConnectActivity casts every findViewById result: the RippleBackground, the LinearLayout that hosts the banner, and the stop Button. Splash and MainActivity do the same. Because findViewById is generic, the target type is inferred, so the casts add nothing. The banner ad unit id is read through torvilor.call.StaticVar even though the same method already uses plain StaticVar.callme. encrypt spells out android.support.annotation.NonNull in full on both the method and its parameter s. I want to drop the casts and use the short names. I'm not suppressing the warnings, because suppression would keep the clutter.

Dropping the casts depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. For assignments, inference fills in the type. In MainActivity the calls are chained straight into setOnClickListener, which exists on View, so no cast is needed there. That leaves the Button import unused, so it goes too. ConnectActivity still uses Button for the stop field, so its import probably stays. The short @NonNull needs an import of the support annotation in ConnectActivity, and I still need to check whether one exists. No logic changes, so the check is that the project builds and these warnings are gone.